The express-company picker dialog keeps its list adapter in a class named `b21`. Nobody can tell from that name what the adapter does or where it is used. Give it a descriptive name so the dialog code reads clearly and stays easy to maintain, with no change in behavior.

Right now `ExpressDialog` imports `com.chuanglan.shanyan_sdk.b21`, keeps it in the public `adapter` field, and builds it with a no-arg constructor before handing it to the `SuperRecyclerView`. The name says nothing about its job, which is presenting the `ExpressBean` list the dialog filters through `searchEdit`. The same cleanup is underway across the project: `bx6` becomes `SimpleRefreshBindingBase`, `zw6` becomes `SimpleRefreshActBindingBase`, `qa2` becomes `GhostMarketRulesDialog`. Naming this one `ExpressPickAdapter` fits that pattern.

This is a rename only. I keep the package, leave the constructor as it is, and keep the field name `adapter`, so callers that read `dialog.adapter` only see a new type. The class declaration itself has to be renamed. I probably also need to search for any other references to `b21`, including ones in Kotlin files and any reflection or keep rules. There is no behavior to test. A successful build plus opening the dialog and checking that the list still populates and filters is enough.